On the share-and-win-credit screen, sharing on Facebook shows the success toast and logs the invite event when the share is cancelled or fails, instead of when it succeeds. Also, when no user data is cached, the screen loads the user but never loads the appadrine credit data, so the credit text stays empty. Success should be reported only for real successes, and the credit should show after a cold start.

In the activity-result handling for REQUEST_CODE_SHARE_FACEBOOK, the success branch is guarded by resultCode != RESULT_OK. The toast, the "onComplete" log and the eMMa INVITE event therefore fire on cancel or failure and not on success. Flipping the comparison to == RESULT_OK fixes that. Separately, launchWS fetches user data first when MyaccountData has no cached MemberBean, because the member PK is unknown. The GET_USER_DATA completion then just calls initUI with whatever memberAppadrineData already held, which is probably null, so the credit text is left unset.

When user data arrives I reset pendingWS to NONE and call launchWS again. This time it finds the user data and requests appadrine. If the user data is still null, I fall back to initUI so there is no endless loop. onCreate and onResume both call launchWS, so two requests can overlap and a user-data answer could be read as the appadrine answer. To prevent that, launchWS returns early while pendingWS is not NONE. Because of that guard, the reset must happen before the recursive call, which the ordering ensures. Tests should check that a Facebook RESULT_OK shows the toast and a cancel does not, that a cold start issues user data then appadrine, and that a resume during a pending call starts nothing.